The stat item adapter is hard to read. Visibility is set with bare numbers (0 and 8), and a comment is needed just to explain them. There are also stray calls whose results are never used, in both the bind and create paths. The adapter should say what it means and behave exactly as it does now, so later changes to the recycled-holder logic are easy to review.

In StatItemAdapter.onBindViewHolder, both branches set the visibility of groupContainer and statItemContainer. They have to, because a recycled holder keeps whatever the previous item left behind. The values are the raw ints 0 and 8, with a comment mapping them to VISIBLE and GONE. I am swapping in View.VISIBLE and View.GONE. The numeric note in the comment then becomes redundant, so I am trimming it. I am keeping the part about recycled holders, because that explains why both branches touch both containers.

The bind method also starts with this.items.get(position).getEffect(), whose result is thrown away. onCreateViewHolder likewise calls parent.getContext() after the inflate and ignores it. Both look like leftovers. Dropping them changes nothing, assuming getEffect has no side effect, and that is worth a quick check in the item class. The holder class is getting the same treatment at the same time: it assigns findViewById results directly instead of going through temporaries and casts, and it drops the unused CardView lookup. Its comment should still say that a mismatched type fails at lookup time. A test should pin down that binding a GROUP item after a non-group item on the same holder shows only the group container, and the reverse.